The Nutanix v3 subnet list response is typed as a list of VM responses, so listing subnets hands back VM-shaped objects and subnet fields are lost or mismatched. The subnet list should carry subnet entities, so callers can read subnet data directly.

SubnetListResponseV3 extends ResponseV3 and declares its entities as List<VmResponseV3>, importing that type from the vm package. It looks like it was copied from the VM list response and never adapted. Whatever deserializes the subnet list JSON into this class probably maps each entity onto the VM model. That drops subnet-specific fields, and anyone reading the subnets has to treat them as VMs. The fix is to type entities, along with its getter and setter, as a subnet entity type, SubnetResponseV3, and drop the vm import.

SubnetResponseV3 probably needs to exist or be filled out in the subnets package with the fields the v3 subnet entity returns. Any callers of getEntities() that currently expect VmResponseV3 will stop compiling and need a look. A test should deserialize a sample subnet list payload and check that each entity is a SubnetResponseV3 with its spec and metadata populated.